The single-video preview screen, where a user trims a clip and sets it as wallpaper or ringtone, is written against short, opaque names for the player, snap helper, broadcast manager and image loader. To register its playback listener it reaches into the player's internal listener list. Nobody can read or safely change this screen. It should be written against the libraries' public, documented APIs, with the same behaviour: muted looping preview, trim markers, scale switch, volume, and saving the trimmed clip. It also needs to run under a Robolectric test so that behaviour can be checked.

Today the activity holds the player as an `s0` and builds it with an eight-argument constructor from objects named `v`, `d.c.b.b.e1.c`, `t`, `n.a(context)`, an analytics collector and a clock. Every control call is an overloaded `a` or `b`: `a(0.0F)` for volume, `a(0)` for repeat mode, `a(mediaSource)` to prepare, `a(long)` to seek, `a(surfaceView)` to attach output, `b(int)` for scaling, `b(false)` then `e()` on teardown. Overloaded one-letter methods that differ only by argument type are easy to misuse. The worst part is the listener. The code calls `player.h()` and then adds a wrapped `PlayerStateListener` straight into `player.c.g`, which depends on the player's internal fields.

I'm moving the whole screen to the public ExoPlayer 2 API. `SimpleExoPlayer.Builder` takes the renderers factory, and I pass the same track selector, load control, bandwidth meter singleton, analytics collector, `Clock.DEFAULT` and looper. I keep the fallback to the main looper when the current thread has none. Each call maps to its named method: `setVolume`, `setRepeatMode`, `prepare`, `seekTo`, `setVideoSurfaceView`, `setVideoScalingMode`, `stop(false)` and `release`. The listener goes through `addListener`. For that to work, `PlayerStateListener` has to implement `Player.EventListener` with `onPlayerStateChanged`. `MediaPlayerAdapter` and `ProgressChangeListener` also have to move to the named methods, or the build breaks. The media source factory becomes a `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent`, and `createMediaSource` returns a `MediaSource` from a `ProgressiveMediaSource.Factory`. There is also a bare `c.a0.w.c(true)` before construction. What it does is unclear; it looks like a precondition check, and the builder path shouldn't need it, but I want to confirm that.

The same cleanup applies around the player. `new w().a(recycler)` becomes a `PagerSnapHelper` attached to the recycler. The `c.s.a.a.a(...).a(intent)` broadcast becomes `LocalBroadcastManager.sendBroadcast` with the same "finishAllActivity" action. The chained thumbnail load becomes `Glide.with(...).load(...).into(...)`. The ringtone dialog's `C0()` and `show(this)` become `dismiss()` and `showIn(this)`, so that dialog class needs the matching names. The wallpaper-saving branch writes volume and scale mode through `wallpaperManager.config.config`. It builds the single clip with the holder type's path field and start and end setters, stores it with `config.setItems`, and passes `editModel` to `l.a` or `l.b`. Those names come from the controller's side and have to match there.

I could keep the internal-field listener hookup and only rename the surrounding calls. But that keeps this screen tied to the player's private layout, and `addListener` exists for exactly this purpose. I could also build the player with a constructor instead of the builder, but the builder is the supported way to inject these components.

Behaviour has to stay exactly as it is. The preview starts muted with repeat mode 0. Looping stays manual: the listener seeks to `pixelsToTime(pixelOffset)` on state 4 and restarts. The scale switch still maps checked to 2 and unchecked to 1, for the player and for the saved config. Seeks still narrow through `(int)` to `long`. On teardown, the 1845 poll message is removed before `stop(false)` and `release`, so a queued tick never reads a released player. Binding the selected page still prepares a fresh source on that holder's surface.

A Robolectric test should open the activity at a given position and check the current video's path and its `durationMs`. It should drag the left and right markers, check that `pixelOffset` lands near a quarter of the width, press set-as-wallpaper, and count rows in `WallpaperProvider` to confirm the trimmed clip was saved.